The test harness can only open screens fresh. No test can check what happens when a user leaves a screen, does something elsewhere, and comes back to the same screen. Examples are logging in and returning to Home or to a help request, or starting an order and returning to the order list. We need a way to bring an already-open screen back to the front through its normal lifecycle. Then the refresh-on-return behaviour can be tested instead of faked by opening a new screen.

Right now start() builds the activity with Robolectric.buildActivity(...).setup(), takes get(), settles, and throws the controller away. Without the controller the activity can never be paused, stopped or resumed again. So tests such as the chat contacts or the volunteer "+" popup work around it by calling start() after login. That opens a new activity instance and does not exercise the onRestart/onResume refresh logic the app probably relies on. The fix is to keep each controller. I'll store it in a map keyed by the activity that start() returned. Then a helper can later drive that same controller through pause, stop, restart, start and resume, and call settle() so queued I/O and the main looper finish. It returns the same activity so calls can chain.

Keying by activity instead of returning the controller keeps the existing API unchanged, so callers still just get an Activity. One edge case: if returnTo is given an activity that start() did not create, the lookup fails. The map is per Harness instance, so it should not leak between tests, though I should probably check that. The tests should cover each return path: the chat contacts appearing after login, the volunteer popup from the original Home, order taking on the same detail page, the requester's tab emptying after an order starts, and Home's list reloading.